Pressing back once in the appointment detail dialog does the back action twice, because it fires on both key-down and key-up. On the second page this slides the lists twice, or cancels the dialog right away. One back press should do the back action exactly once.

Right now onKey in AppointmentKeyListener only checks that keyCode is KEYCODE_BACK, so a single press runs the block for both the down and the up event. The existing comment says as much. If isSecondPageShown is true, the first event starts the slideRightOut/slideLeftIn animations. The second event then either repeats them or, if the first event has already changed the page state, reaches dialog.cancel(). Either way one press does two things.

I'll also require event.getAction() == ACTION_UP. Key-up fits back navigation, and it matches how back normally fires. I'm leaving the unconditional return true in place so every key is still consumed. That means the down event is swallowed too and the system never dismisses the dialog itself. I'll reword the comment to match. A test should send a down/up pair and check that the animations run once on the second page, and that on the first page the dialog is cancelled only on key-up.